The book list's model and cell fields use names that no longer match the rest of the list code. The series header cell, the secondary header cell, the adapter and the list activity each refer to the group's books, the cell's mode and the node's highlight state differently. I want one consistent vocabulary, with the series header's look and its counts unchanged.

In the sticky series cell, setValue takes the first book from bookGroup.books for the title. When the cell's viewMode is not GROUPED, it counts over that same list. It picks the themed background and text colour when the tree's themed flag is set. The node's shared fields are moving to generic names: the group's list becomes items, the cell's mode field becomes displayMode, and the themed state now lives in flagged. This cell has to follow or it stops compiling. I only rename references here. The GROUPED check, the padding reset, the count text and both colour branches stay as they are.

The same renames reach other files. BookListAdapter assigns cell.displayMode before setValue. The secondary header cell reads active, flagged, leaf and value in place of expandable, expanded, opened and item. AdditionalBookListActivity now writes adapter.mode, the field the adapter already reads when it binds. Under the old name that setting probably never reached the cells, so this needs a look. A test should bind a series node in GROUPED and non-GROUPED modes, flagged and not flagged, and check the title, the counts and the themed background.